The HL7 child elements of an extension-namespace asOrganizationPartOf, such as id and code, are not read from real documents, and they are not written in the HL7 namespace. The aim is that these children round-trip in the urn:hl7-org:v3 namespace, as the schema requires, so that reading the code and ids works.

OrganizationPartOf lives in the extension type, so its fields with no annotations take the class's namespace by default. That means realmCode, templateId, id, code, statusCode and effectiveTime bind to extension-namespace elements. Real documents put these children in urn:hl7-org:v3, so JAXB probably drops them on unmarshal, and on write it emits them under the wrong namespace. The fix is to give each of these fields an explicit namespace on @XmlElement. I leave typeId as it is, because the existing comment says the schema refers to the extension namespace for it. wholeEntity also names an extension element directly, so it stays unannotated. I would rather annotate per field than change the package-level or type namespace, because this type mixes the two namespaces.

A test should check two things. Writing an Entity should produce exactly one code element in the HL7 namespace. Reading a bare asOrganizationPartOf whose h:id and h:code are in HL7 should give one id and a code that is not null.